The test sources carry several copies of the same helpers. The reminder test keeps its own private ways to idle the main looper, find a view, get the latest dialog, press OK and tap a list row. At least two other places keep their own loops that wait for background work, and these differ in timeout and failure message. The shared test helper class cannot be reached from tests in other packages, which is probably why the copies exist. I want one shared set of user-like helpers that every test can use, whatever its package, so the tests drive screens the same way and behave the same way.

Today ReminderTest defines private static idle, find, dialog, ok and clickItem. Its dialog returns ShadowAlertDialog.getLatestAlertDialog(). Its clickItem calls performItemClick on the list with list.getChildAt(position) and then idles. The shared Ui class already offers launch, idle, dialog, pick and ok-style helpers, but the class and its methods are package-private. ReminderTest lives in com.britenex.torlerix.mod.alarm, so it cannot reach them. The same holds for waitFor: BackupLocalTest has one version that loops up to 2400 times with 25 ms sleeps and asserts at the end. GoogleServerRule has another that loops 500 times with 20 ms sleeps and throws "timed out". DropboxBackupTest borrows the BackupLocalTest version.

Copying helpers into more tests would only spread the drift, so I will make Ui and its helpers public. ReminderTest will then static-import com.torlerix.Ui.* and drop its private copies. waitFor moves into Ui, using the BackupLocalTest timing and assertion, and the local copies go. Ui.dialog becomes generic so that callers who need an AlertDialog get one without a cast. It keeps idling before it reads ShadowDialog.getLatestDialog(). For button presses that need an AlertDialog, I will add button(AlertDialog, int) in place of the cast inside the old one.

There are edge cases. Ui.pick looks up the ListView inside the dialog's decor view and clicks with a null view. The old code passed the row's child view, so the list listeners behind the type picker and the long-click menu must act on the position alone. That needs a look, but an AlertDialog item list probably does. Passing null also avoids depending on getChildAt(5) being laid out. pickAndSet still calls ok(), so I need to confirm that Ui.ok still presses the positive button and idles. The GoogleServerRule users now wait longer before failing, and the failure comes from an assertion instead of "timed out". Those callers need switching to Ui.waitFor, and any other users of the old button(int) need updating.

The tests should pin down behaviour that stays the same. ReminderTest's pickAndSet should still set type, date and time through the dialogs. The long-click "Reminder" path should still start AlarmPickr with iv_01 hidden. The backup and Dropbox tests should still pass through the shared waitFor.